A movie I have watched never shows up in the history tab under profile, then favorites, then history. Playback only remembers the resume position for the resume dialog. The history tab should list watched movies so users can pick up where they left off.

Today `savePlaybackProgress` in `FullscreenPlayerActivity` writes the VOD position only to the `playback_progress` shared preferences, keyed by `contentId`. The history tab reads the movies table, so nothing there ever marks a movie as watched. I plan to also record the progress on the movie's database row. I'll keep the preferences write so the resume dialog still works. For a movie, I'll parse the stream id out of `movieId` after the `movie_` prefix. Then I call `updateWatchProgress` on the `MovieDao` off the main thread with the position in seconds and the current time. I'll skip anything under 1000 ms so a stray open doesn't count as watched. Non-movie VOD has no `movieId` and stays untouched.

This is an update, not an insert, so a movie's row has to exist already. That row is probably created when the movie list screen loads. The test has to reflect that. It opens the movies tab and the "todos" card to fill the table, backs out to `MainActivity`, plays the banner movie, and backs out again. It then opens profile, favorites, then history, and asserts that `tv_total` reads "TOTAL/1".